In getLocalOffRecAddress, the local holding the cached off-route recommended-address JSON read from SPUtils has the vague name `str`. The name says nothing about what the value is, which makes the cache-first branch harder to read. Give it a descriptive name and keep the behaviour unchanged.

getLocalOffRecAddress reads a string from SPUtils under the key "gateway_offRecAddress_" plus param.cityName, with an empty-string default. If that string is non-empty, it hands the parsed result of dealOffRecomendAddress to the callback (when the callback isn't null), then calls getOffRecAddress with a null callback, so the fresh result only updates the cache for the next call. The local holding that string is called `str`. The name hides that it is cached JSON, and the surrounding comments are what explain the flow.

I'm renaming it to `cachedJson` everywhere it is used: the SPUtils read, the isNotEmpty check and the dealOffRecomendAddress argument. The key, the default value, the null check and the refresh call all stay as they are. The variable is local to this method, so nothing else needs to change. No new test is needed beyond existing behaviour: a cached value still returns immediately and still triggers a background refresh.